The ad loaders in this SDK still call the old names for the background executor, the adapter factory and the main-thread posting helper, so they no longer match the shared utilities used across the other wrappers. The MAX banner wrapper should use the current API surface like its sibling loaders, so the code compiles against one consistent set of helpers.

Right now MaxBannerWrapper queues winner resolution through TaskExecutor.getInstance().execute. It builds adapterBridge via MediationAdapterFactory.INSTANCE.createAdapter and posts the publisher's onAdLoaded back with AdUtils.postToMainThread. The rewarded loader and the GAM banner adapter are being moved to executeInBackground, AdNetworkParamsFactory.INSTANCE.createAdapter and ClassAvailability.postToMainThread. This wrapper has to follow them, or it breaks when the old entry points go away. The name ClassAvailability is unclear for a thread-posting helper, but it is the shared home the other loaders now use. I'm keeping it rather than adding a local wrapper.

The behaviour should stay the same. The work still runs off the main thread. createAdapter still gets the result of createAdapterHelper(ad, adInfo, adapterClass). The error path still posts onAdLoaded to the main thread and checks that externalListener is non-null. I need to confirm that executeInBackground keeps the same AsyncTask-plus-callback signature as execute. A test should pin down that onAdLoaded reaches the main thread even when the background task fails, and that a garbage-collected ad view skips tracking.